When a user creates a new character whose name contains an apostrophe, such as "D'Artagnan", and another character already has that exact name, the app should refuse it the same way it refuses any other duplicate. The create screen should stay open and the database should still hold only one character with that name. Skill names have the same need: saving "Thieves' Cant" twice should keep the editor open and leave a single row. Names with apostrophes are common in fantasy settings, so the duplicate check must not depend on the absence of quotes.

The duplicate-name checks for characters and skills probably build their lookup queries by putting the name straight into the SQL text. An apostrophe would then end the string literal early. The query would either fail or match nothing, so a second "D'Artagnan" or a second "Thieves' Cant" gets through. I still need to look at the exact lookup in the create-character and skill-editor paths. The fix is to pass the name as a bound argument instead of escaping quotes by hand. Bound arguments cover every awkward character, and the tests already query with `?` placeholders through `SpellJobsTest.intOf`.

This file gets a new test that reaches the create screen the way a user would when adding a second character. It creates "D'Artagnan", opens the sheet, clicks `toolbarCliccabile`, and taps the `menu_new_character` row in the `CharacterSelectorDialog`. It then builds `CreateCharacterActivity` from the intent that was started for a result. It enters the same name with class "Wizard" and presses `menu_save`. The test asserts two things: the activity is not finishing, and `COUNT(DISTINCT id_pg)` for that name in `Personaggi` is 1. Counting distinct ids rather than rows keeps the assertion about characters, not about however many rows one character has in that table.

A second character needs the full version, so the test records the purchase id `role_player_pages_full` through `BillingClient.addTestPurchase`. A new `@After` method calls `clearTestPurchases`, so that state does not leak into the other tests in the class; that is also why `org.junit.After` and `BillingClient` are imported. A matching test in the sheet tests saves "Thieves' Cant" twice through the `SkillEditorDialog`. It expects one row in `Abilita` and the editor still showing. Both tests should fail until the name lookups use bound arguments, and pass afterwards.